The monitored-vehicle list screen still calls the raw `api` service for loading and cancelling vehicles, while other presenters go through the shared `apiClient`. Move both calls onto `apiClient` so this screen gets the same response handling as the rest of the app.

Today the presenter calls `api.getMonitoredVehicleList(recordId, parkState, 20, 0, keyword)` in the paging load and `api.cancelMonitoredVehicle(parkId, plateNo)` in `removeVehicle`. Other presenters such as the renew and parking-register ones call `apiClient`. The client wraps each service call with `compose(getRxApiCall())`, so it is probably where common response handling lives. Switching both calls to the client's `listMonitoredVehicles` and `cancelMonthlyCard` keeps the arguments unchanged. It is a smaller change than adding handling here on the raw observables.

The paging contract stays the same: page size 20, offset 0, and advancing only through `recordId` and `parkState`. Removal still runs only after the server confirms. The name `cancelMonthlyCard` is unclear for a monitored vehicle, so I still need to check that it takes parkId and plateNo and reaches the monitored-vehicle cancel endpoint. A test should pin down the arguments passed to both client methods, and that `hasNextPage` and the list update from the response.